Several methods in the Android activity hold single-use local variables that add nothing. Examples are the stream handed to the config loader in checkApkUpdate and the battery level in getBattery. The same pattern appears in JSBridge. This is a tidy-up to make the code easier to read, and it must not change any behaviour.

Right now checkApkUpdate declares an InputStream, fills it from getResourceAsStream with "/assets/" + "config.ini", and then passes it to config.GetInstance().init. Splitting the path into two literals that get joined is pointless, and the variable is used only once. I can hand the call result straight to init and write the path as the single literal "/assets/config.ini". That makes the java.io.InputStream import unused, so it goes too. In getBattery, currentLevel is assigned and then returned straight away, so I'll return the getIntProperty result directly.

JSBridge gets the same treatment. In send2js, methodName is only concatenated into "window.natvieCallJs(". The odd spelling of that name has to stay exactly as it is, because the JS side probably listens for it; I'm only inlining it, not renaming it. The view-intent helper loses its content_url temporary in the same way. I'm not adding null handling for the resource stream or the battery manager, because that would change behaviour. If a check is wanted, it should confirm that config loading, the battery value and the JS callback string are the same as before.